BestbetsView does not compile or bind its views. Its @BindView fields name no view IDs, the ButterKnife call does not exist, and its Picasso imports point at classes that cannot be found. The card should bind its title, type, authors, published and cover image views from the view_bestbets layout and load the cover image through Picasso, like the other custom card views.

Right now the five @BindView annotations on titleTextView, typeTextView, authorsTextView, publishedTextView and coverImageView carry no ID, so ButterKnife has nothing to look up. init() calls ButterKnife.b(this), which is not the library's binding entry point, and setCoverImage refers to the types w and s through imports whose names are unclear and do not resolve. The generated BestbetsView_ViewBinding already looks up bestbets_title, bestbets_type, bestbets_authors, bestbets_published and cover_image. I take those IDs for the annotations so the annotations and the binding class agree. init() must call ButterKnife.bind(this), and it keeps inflating view_bestbets first, because the comment there says the IDs are not in the view before that.

For the image code I import Picasso and RequestCreator and declare the local as RequestCreator, the same way ImageScrollView and SearchResultCardView do. I am only fixing names. The chained calls o, j and g stay as they are, and whether they resolve against the Picasso API still needs a look. The same fix applies across the sibling views, including DisabiguationCardView, OverviewSectionList and RefinementsCardView. A test should inflate BestbetsView and check that all five fields are non-null, and that setCoverImage runs with a URL without throwing.